The request payment list screen breaks when the server response leaves out one of the four request arrays (sent or received, pending or history). The lists end up partly filled and the screen is not updated. A missing array should simply count as an empty list, so the remaining lists still show properly.

Right now populateLists reads four arrays with optJSONArray. That call returns null when a key is missing. The outer objects come from getJSONObject, so a missing "sent_request_list" or "receive_request_list" throws before anything changes. A missing inner array is different. The lists are cleared in place first, because the adapters hold the same list objects. Then the code calls length() on the null array and throws partway through filling. Some lists are left filled and others empty, and the adapters are never notified.

My fix is to replace each null array with an empty JSONArray right after reading it and before the clear. The loops then run zero times for that list, and the notify calls still run. I won't switch to getJSONArray, because that would throw and reject the whole response over one missing key. I'm leaving the outer getJSONObject behaviour alone. I also need to update the comment above these reads so it says missing inner arrays are treated as empty. A test should give a response that lacks one inner key and check that the other three lists fill correctly, the missing one comes out empty, and the adapters are notified.